The splash screen's loading spinner cannot be closed with Back, and today it stays up forever whenever the app config fetch fails, whether the server returns config missing a key or the request errors out. The user gets a toast under a spinner that never goes away. Also, with no network, Splash opens NetworkError and finishes but still goes on to fetch the config and leaves the loader showing. MainActivity has the same fall-through and still sets up its first fragment. Failures should close the loader, and the offline path should stop cleanly.

Right now Splash shows a non-cancelable loadingDialog and only a successful fetch dismisses it. In the JSONException branch of onResponse and in onErrorResponse we toast "Server Down! Try after some time!" and leave the dialog up, so the user is stuck. In onCreate, when isNetworkAvailable() is false we start NetworkError and call finish(), but finish() doesn't stop onCreate, so fetchAppConfig() still runs and the dialog is never dismissed. MainActivity's onCreate has the same shape: after finish() it goes on to set up navigation and the first fragment.

I'll dismiss the loader in both failure callbacks before the toast, and in the offline branch dismiss it, then return right after finish(). I prefer an early return over wrapping the rest in an else, because it keeps the existing flow and matches the comment that already explains finish() not stopping onCreate. MainActivity gets the same return. The comments in Splash that describe the dialog staying up need updating to say it closes on failure and when the network check fails.

For tests, the existing key-missing test only waited for a toast. I'll loop over a config that lacks a key and a URL the server doesn't serve, wait until the latest dialog stops showing, and assert the toast text, empty prefs, no finish and no started activity. For the offline case I'll note the server's request count first, sleep briefly so a stray fetch would get the chance to show up, idle the looper, then check the activity is finishing, the dialog is closed, NetworkError is the only started activity, and the request count did not change. A MainActivity test should check it finishes, opens NetworkError and shows no fragment.